Several Compose UI test classes in the customer app (RequestCardTest, VehicleListsTest, JobCardsTest and probably others) each carry their own private copy of one helper. It swaps the MainActivity screen for a single composable and waits for idle. The copies are identical, and each class needs the same two imports just to support it. I want one shared way for these tests to mount a lone composable on the activity under test. New test classes should not have to paste the helper again, and the copies should not drift apart. Test behaviour should stay exactly as it is.

Today RequestCardTest defines a private `show(content: @Composable () -> Unit)`. It calls `compose.runOnUiThread { compose.activity.setContent { content() } }` and then `compose.waitForIdle()`. Every test in the class starts with it: the pending card with its cancel confirmation, the in-progress cancel case, the approved and rejected cards, the vehicle `RequestCard` inside a `Card`, and the request list with its header. VehicleListsTest and JobCardsTest carry the same body word for word. That repetition is the whole problem: one idea is written in three places, each with its own `setContent` and `Composable` imports.

The obvious home is the shared test utilities file in the same package. It already holds extensions such as `ComposeTestRule.click`. I'll add `show` there as an extension rather than a free function that takes the rule as a parameter. Call sites then read `compose.show { ... }`, which matches the existing `click` style and keeps the edit at each call small. The receiver can't be plain `ComposeTestRule`, because the helper needs `activity` to call `setContent`. So it goes on `AndroidComposeTestRule<*, MainActivity>`, which is what `createAndroidComposeRule<MainActivity>()` produces in all three classes. I'll pin the activity type to MainActivity rather than making it generic over any ComponentActivity. Every caller uses MainActivity, and the narrower type says what the helper is for. A base test class would be the other option, but it forces inheritance on rule-based JUnit4 tests for one function, and an extension avoids that.

The behaviour must not change. The extension keeps the same order: `setContent` inside `runOnUiThread`, then `waitForIdle`. Some tests call `show` twice in a row. JobCardsTest does it in the tracker test and in the summary test, so the second `setContent` has to keep replacing the first, exactly as the private helper did. The helper takes a plain `@Composable () -> Unit`. That matters for the cases that invoke content lambdas by hand with `currentComposer`, like `RequestCard(...).invoke(this, currentComposer, 0)` inside `Card`. They need to stay inside the lambda the caller passes, and the helper does nothing to them.

In this class I'll delete the private `show`, drop the now-unused `androidx.activity.compose.setContent` and `androidx.compose.runtime.Composable` imports, and change each call to `compose.show`. The same edit applies to VehicleListsTest and JobCardsTest. The shared file gains the imports for `setContent`, `Composable` and `AndroidComposeTestRule`. Any other test class with its own copy of the helper still needs a look. A leftover private member with the same name would not shadow the extension at `compose.show` call sites, since a test-class member does not take the rule as receiver, but it would leave the duplication in place.

No new test is needed, because the existing tests are the check. If every assertion in RequestCardTest still passes after the switch, the shared helper mounts and settles content the way the old one did. That includes the progress and disabled-cancel case and the list header "1 awaiting review · 1 scheduled".